When a user presses back on the result screen, the app returns to the language chooser, but the previous person's registration data (for example their first name) is still stored. The next person to register should start from empty data.

Today ResultActivity.onBackPressed calls super, then starts ChooseLanguageActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The task stack is cleared, but nothing touches AppPreferences. Values such as "firstname" saved during the last registration survive into the next one. The fix belongs in onBackPressed before the intent is fired. I call AppPreferences.instance().clearAppPreferences(), then restore the language to "de". I am assuming the language lives in the same store and that "de" is the starting default. Clearing fields one key at a time would miss anything added later.

The test should save "firstname" as "Anna", build the activity with Robolectric and call onBackPressed. It then checks that getStringValue("firstname") returns "" and that the next started activity is still ChooseLanguageActivity. That pins down both the clearing and the navigation, which stays the same.